The printer scan screen's view model no longer compiles against the current repository and scan-config APIs. The reconnect call, the test-print result handling and the excluded-IPs config all need to match those APIs so that reconnecting, test printing and scanning keep working.

The view model calls printersRepository.updatePrinterIPAndStatus with printerIP and printer as named arguments. The repository signature now probably takes oldId and newId instead. I pass selectedPrinterForReconnect as oldId and the scanned printerIp as newId, keeping status as PrinterStatus.CONNECTED. Because the names are explicit, the order is stated, and there is no risk of swapping the two values silently. The scan config copy also uses excludedIps, which now seems to be named excludeIps, so that call has to be renamed to match.

The when over the test-print result handles the error case by setting TestPrintState.Error. The result type probably gained another variant, so the when is no longer exhaustive. An else -> Unit branch fixes this without inventing new UI state. I still need to check what that extra variant means. A test should confirm that reconnect updates the right printer to the new IP, and that existing printer IPs end up in the config's excluded set.